In the recommended-majors list, the probability a user reveals by tapping a major doesn't stay with that major. When rows scroll off and on again, a revealed probability can turn up on a different major's row, and the tapped major can lose its value. Each major should show the probability revealed for it, and every other major should show the row's normal placeholder text. This matters because users read these numbers as admission chances, and a value on the wrong row misleads them.

Right now onBindViewHolder sets the name and enrollment plan but never touches professionalProbability. The only place that text changes is the click handler: it calls oneMajorCallBack.MajorCallBack(id, majorId), reads getMajorProbability(), and if that is non-null it writes it straight into the clicked holder's TextView and calls notifyDataSetChanged. RecyclerView reuses holders, so whatever text was last written stays on the view when it is bound to another position. The rebind from notifyDataSetChanged doesn't restore anything either, because no per-major state exists.

I want the adapter to remember which probability belongs to which major and apply it on every bind. A map keyed by majorId, filled when the click yields a non-null value, does this. On bind I look up the current majorId and set the text, falling back to the row's default. I considered keeping the value on the data bean, but the bean is a response model from elsewhere, and a local map leaves the click and callback contract unchanged. For the default, I capture the TextView's text when the ViewHolder is constructed. At that point it is still the inflated layout text, so a recycled holder can be reset to the placeholder without hardcoding a string.

Edge cases: HashMap accepts a null majorId, so a missing id doesn't crash. Two rows with the same majorId share a value, which seems right. A tap that leaves the stored probability null still changes nothing. A test should reveal a probability on one row, scroll until its holder is reused, and check that other rows show the placeholder. It should also check that the original row still shows its value after scrolling back and after notifyDataSetChanged.